Some names in CommonActivity say nothing about what they hold. The field and public getter for the title bar's background picture use the generic name "imageView". The view that receives the status-bar and toolbar padding is called "rootLayout", even though it is the fragment container, not the root of the screen. Anyone reading the inset code or calling the getter has to look up the resource ids to know which view is meant. These names should describe their views: the toolbar background and the fragment container. Behaviour must stay the same, and every caller, tests included, must move to the new getter name.

CommonActivity inflates its title bar from a ViewStub the first time ensureInflated runs. It looks up the toolbar background, title, status bar space, toolbar and divider, and keeps each in a field. The toolbar background goes into a field called imageView, and the public getter is getImageView. A second getter, getToolBarBgImage, exists for BackgroundActivity's naming and just calls getImageView. Separately, initView assigns rootLayout from R.id.fragment_container before it calls attachFragment. The two inset methods, applyStatusBarInset and applyStatusBarInsetOptions, set top padding on rootLayout: zero, status bar height, or status bar plus toolbar height, depending on the flags.

The problem is naming, not behaviour. "imageView" gives no hint that this is the title bar's background. "rootLayout" is misleading because the view is the fragment container, and the padding goes on that container so fragment content starts below the bars. Someone reading applyStatusBarInset could easily think the whole window is being padded. I want the field names to follow the resource ids, toolbar_background and fragment_container. Then the lookup line, the field and its uses all read the same way.

I'm renaming rather than adding a better-named getter next to the old one. Keeping getImageView as another alias would leave three names for one view. The class already has one alias, getToolBarBgImage, and its comment says it exists for BackgroundActivity. I keep that alias but point it at the renamed getter, so BackgroundActivity's call site doesn't move. I also don't fold everything into getToolBarBgImage: its spelling matches neither the resource id nor the field, and the getter should mirror the field. The rename of rootLayout is purely internal because the field is private. The comment in applyStatusBarInset that explains why the field can still be null also has to use the new name, or it will point at nothing.

The edge cases are the ones the code already handles, and they must survive untouched. The fragment container stays null until initView runs. Until then, both inset methods only inflate the title bar and return early, before any padding or status bar sizing. The assignment must stay ahead of attachFragment, so an inset call made during fragment attachment isn't skipped. ensureInflated must keep its guard, because a ViewStub can inflate only once and then leaves the hierarchy. None of these conditions change; only the identifiers they refer to change.

Renaming a public getter breaks any caller, so I need to search the project for getImageView. BackgroundActivityTest uses it to wait until the toolbar background has a drawable, and that has to switch to getToolbarBackground. Other activities or fragments may call it too and still need a look. Because the shared ImageView getter name is generic, I'll check hits by type, not just text, so I don't touch unrelated getImageView methods on other classes. The same pass also tidies other places, such as the view model's LiveData and the loading dialog's size constants, but those don't depend on this class.

As for tests, the background-loading test should keep proving that the toolbar background gets a drawable once the server answers, now through the renamed getter. It would also help to pin down the padding. After initView, the transparent path should give the fragment container zero or status-bar-height top padding depending on noInset. The opaque path should give status bar plus toolbar height, whatever noInset says. A call made before initView should leave the container untouched without crashing.